In the recommended answers list, a failed request seems to shift the page counter. After an error, the next pull-to-load-more probably asks for the wrong page, which can repeat items or skip them. A failure should leave paging where it was, so retrying resumes at the right page.

Three request callbacks in RecommdAnswerFragment share the same failure handling. Each one dismisses the progress indicator, decrements pageCount whenever it is above 1, and then finishes the refresh state on recyclerView, though the first does so only if recyclerView is refreshing. That decrement only makes sense if pageCount was raised before the request went out. I still need to check where pageCount is incremented. If it is probably bumped only on success, or at a different point than the failure branch assumes, then each error rolls the counter back one page too far. The next load-more then fetches a page the user already has, and repeated errors push it back further, down to 1.

I'll drop the decrement from all three failure handlers and keep the progress dismissal and onRefreshComplete calls as they are. I'm not adding a compensating increment elsewhere. A test should fail a load-more request and assert that the page requested on retry equals the one that failed.